In RetryHandler, the retry-later button styling calls setTextSize and setGravity with bare integers (1 and 17). Only a comment explains what they mean. Replace them with the platform's named equivalents so the intent is clear from the code itself. The button's appearance must stay exactly as it is.

When RetryHandler formats the retry_later string, it styles mActionBtn. It sets the text color to AU_COLOR6, calls setTextSize(1, 14.0f) and calls setGravity(17). A comment is the only thing saying that unit 1 is dip and that 17 centers the text both ways. Bare numbers like these are easy to misread, and a later edit could break them silently. The framework already names these values: TypedValue.COMPLEX_UNIT_DIP is 1, and Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. I'll import TypedValue and Gravity and use those names. Hand-defining local constants would only duplicate what the platform provides.

The numeric values are the same, so behaviour does not change. The 14 dip size, the centering and the empty-string handling that hides the button all stay as they are. The RecycleBin cleanup is doing the same kind of thing, using named SDK version codes in place of 14. The comment about unit 1 and gravity 17 is now redundant and could be trimmed. A test only needs to check that the button still ends up at 14dp with centered gravity.